Our list delegates extend an in-house `AdapterDelegate` base class, and that class is imported from several different packages across the codebase. The delegates should instead build on the standard AdapterDelegates library's list-item base class. One consistent, maintained base makes the adapters easier to keep working and to reason about.

SumDelegate, which renders the PeldaRelSum row with the euro total and product count, currently extends `AdapterDelegate<PeldaRelSum, Obnetia, SumViewHolder>` imported from `delegates`. Other delegates import the same-named class from `delegates`, `adapterdelegates` or `app.delegates`. I am moving every delegate, SumDelegate included, onto `com.hannesdorfmann.adapterdelegates4.AbsListItemAdapterDelegate`. The type parameters stay the same: item type, list element type Obnetia, and view holder. I am choosing this over consolidating the in-house classes into one package, because the library already provides exactly this three-parameter list-item shape.

The import and the supertype have to change together. I still need to check that the overridden method names and signatures match the library's abstract methods. SumDelegate's `isForViewType(item, items, position)` looks right, but some siblings use `isBranchOffer` or `isForItem`, and those will probably fail to compile until they are renamed. I also need to confirm that the list parameter type expected by the library matches. A test should confirm that a sum item is claimed and rendered, and that the other items are not.